MainActivity hard-codes the EZCTRL response broadcast action and the "/sdcard/kicc" log folder paths. CallPopup and ShopDownActivity repeat the same literals. When one copy changes and another doesn't, the receiver can stop getting responses or logs can land in the wrong folder. Each value should be defined once and read from that single place.

Right now MainActivity registers ezCtrlReceiver with an IntentFilter built from the literal "com.kicc.ezctrl.ACTION_RES_BROADCAST". MakeFolder creates "/sdcard/kicc/LOG" and "/sdcard/kicc/TRLOG" from literal strings. CallPopup and ShopDownActivity carry the same kinds of strings, and they are easy to let drift apart. The plan is to use Define.EzctrlResAction from the ezctrl package for the action, since that is where the receiver and sender live. For the folders I'll use Constants.KICC_PATH with "LOG" and "TRLOG" appended. That requires KICC_PATH to end in a slash, matching the old "/sdcard/kicc/". This means importing Constants and Define here.

The same replacement goes into CallPopup (its filter, MakeFolder and KiccPath) and into ShopDownActivity's KiccPath. I also need to confirm that Define.EzctrlResAction still equals the exact action string the responding side broadcasts. A check should pin down that the registered filter matches that action, and that MakeFolder still creates the LOG and TRLOG directories under the same base path.